Two small bugs in the text utilities. An empty string counts as a whole positive number, so blank input passes numeric checks. Users registered with only a mobile number get an "already registered" popup whose mobile placeholder never fills in.

In isWholePositiveNumber, only null is rejected. An empty string has no characters, so the digit loop never runs and the method returns true. Rejecting empty input at the same guard as null is the narrowest fix. Whitespace-only strings already fail, because a space is not a digit. Callers that probably relied on empty input being accepted still need a look. A test should pin that "" and null return false, "123" returns true, and "12a" returns false.

In the mobile-only branch, the one taken when the earlier branch is not taken and the mobile is not empty, the ArrayMap is given the key "email" with user.getEmail(). The NOTIFY_ALREADY_REGISTERED_POPUP_MESSAGE_MOBILE_ONLY template presumably uses a mobile placeholder. So it gets no value, or gets an empty email. I'll put the key "mobile" with user.getMobile(). The exact placeholder name in the language strings still needs checking against the template. A test should check that the rendered body contains the user's mobile number.